The shared click dispatcher does not build, and several of its branches would fail at runtime even if it did. It casts its stored target and payload to the wrong types: document-pick and archive callbacks, the home tab's binding, the permission and open bottom sheets, and the selected-image strip's host activity. Every branch should treat its objects as what they really are, so that picking a document, tapping an archive row, closing the home dialog, answering a permission sheet and tapping a selected thumbnail all behave as before. The selected-image tap should move the preview pager straight to that image without animation.

ClickHandler2 is a single View.OnClickListener that switches on a case number and casts its stored target and payload to whatever that case expects. Several casts name types that do not match the objects actually stored. Case 6 casts DocPickAdapter.query to DocumentCallback. Case 16 casts the adapter's extra to ArchiveSource. Case 10 reads its payload as HomeTabBinding. Cases 14, 15 and 22 cast the target to BottomSheetDialog but store it in a BaseDialog variable. The selected-image case casts SelectedImagesCallback.host to ImagePickerActivity and calls selectPage on its pager. In the related adapter and click listener, SelectedImagesAdapter now holds a SelectedImagesCallback whose host is a BasePreviewActivity, used directly without a cast. So the type that field actually holds is BasePreviewActivity.

My fix is to name the real types rather than add bridging wrappers. The query and extra fields are plain Kotlin lambdas, so I cast them to kotlin.jvm.functions.Function1 and call invoke directly, with the import added. The int position in case 16 is boxed into the raw invoke call. The home dialog payload becomes DoksyHomeBinding. The dialog locals become BottomSheetDialog, which is the type already being cast to and which supplies dismiss(). For the thumbnail tap I take callback.host as BasePreviewActivity with no cast. The pager is probably a ViewPager2, so I call setCurrentItem(pos, false) to jump without smooth scrolling. Introducing interfaces such as DocumentCallback for these call sites would only add indirection over what is really a one-argument function.

The existing behaviour must stay as it is. In case 10 the useDarkBackground guard still makes the close button do nothing. In case 16 a holder with position -1 is still ignored, so clicks during removal are dropped. In the two permission sheets the dialog still dismisses before the listener runs, and the listener still always gets true. Case 22 still dismisses before calling onOpen. The thumbnail tap still logs a_selected_image_press before paging. The raw Function1 cast gives an unchecked warning, which I accept. I still need to check that whatever builds these handlers for cases 6 and 16 really passes a lambda and not some other callable type.

Tests should pin down the following. A document-pick click passes exactly the bound DocModel to the query function. An archive click with position -1 never invokes the callback, while a valid position passes that integer. Both permission sheets dismiss and then report true. A selected-thumbnail click leaves the host pager's current item at the tapped position without smooth scrolling, and logs the event once.